In the theme-loading code several names mislead readers. A local in the method that picks the applied theme's background drawable uses the member-field "m" prefix, and related helpers name their parameters or themselves after the wrong concept. Rename them to say what they hold, with no change in behaviour.

In getBkgApkThemeApplied a local called mBkg holds the background drawable. When mThemStyle is 1 it comes from the selected passcode theme, and otherwise from the selected pattern theme. Then it is returned. The "m" prefix marks member fields in this class (mThemStyle is one), so a local with that prefix makes a reader think state is being stored. I am renaming it to background. The branches, the getDrawableFromApkTheme calls and the return stay exactly as they are.

The same cleanup covers the theme resource helper. There getNameBtnPasscode and getNameBtnPattern take rowId and colId, but their own comments describe a theme index and a button index, so those parameters should say that. The getDrawerId helper looks up drawables, so its name and every call site should say drawable. No test should show any difference: the background lookup and the resource names must come out the same as before.